The shared Compose UI helpers in this code are hard to follow because several core types are known only by short, unclear names. Examples are the three-argument lambda interface the renderers implement, the node factory holder, the composition-locals value, the color-scheme local, the Material text call, and the vector image type. Anyone reading JourneyCardRenderer or the other card and feed renderers has to guess what each one is. These types should have descriptive names, used the same way in every file, with no change to what any screen renders.

JourneyCardRenderer is one class that carries several composable bodies and chooses among them with switchId in invoke. Each body follows the same node-building pattern. It reads the node factory, takes the current composition locals from comp.m(), opens a node with e0, and then calls l(nodeFactory) or o0 depending on comp.S. Text goes out through a call with a long positional signature, km6.b. Colors are read with comp.k(k51.a) and cast to ColorSchemeBits. Icons such as the result of AuthProfileSupport.getArrowForwardIcon() are held as kz2. The class implements kn2, which takes three arguments, and reaches the factory through jl3.i0. None of these names says what it is, even though the surrounding comments and variable names (localMap, colorsLocal, leadingIcon) already show what role each one plays.

This is a readability problem, not a behavioural one. The same short names run through ChatCardLayouts, StatusContent and FeedComponentsKt. StatusContent also builds an icon with jz2 and jz2.a, and FeedComponentsKt and ChatCardLayouts fill backgrounds through kn6.n. A name that is unclear in one file stays unclear in every file that uses it. So the fix only pays off if each type gets one descriptive name and every file uses that name at the same moment.

I am choosing names from how the types are used. kn2 becomes LambdaOfThree, because invoke takes three Objects. jl3 becomes NodeFactoryHolder, jq4 becomes CompositionLocalsRef, and k51 becomes ColorSchemeLocal, since comp.k of it is cast to ColorSchemeBits. km6 becomes MaterialTextCalls, kz2 becomes VectorImage, and jz2 becomes ImageVectorBuilderRef, since its constructor takes a name like "Rounded.PriorityHigh" plus viewport sizes. kn6 becomes ShapeBackgrounds. I am deliberately keeping the member names: i0, a, b and n stay as they are. Renaming members would touch every call site's meaning and risk mixing up overloads. Renaming only the type keeps each edit a mechanical substitution that is easy to check. Plenty of other opaque names remain, such as tv6, tu6, vu6, y32, my2 and oy5. I am leaving them for later rather than widening this pass, so that it stays reviewable.

Each renamed declaration has to be renamed itself, and every import, field type, constructor parameter and local must follow it. In ChatCardLayouts that includes the source field and all three constructors that take a kz2. Comments count as well. FeedComponentsKt explains its flag masks in terms of "km6.b", and that text should name MaterialTextCalls.b so it matches the code. I still need to search the rest of the project for remaining references to each old name, including reflection-free string uses in comments, before I consider the pass done.

There are edge cases to guard against. Some of these short names might collide with a different class of the same name in another package. Some new names might clash with existing types, for example an existing VectorImage elsewhere. I need to check that each target name is free in every package that imports it. The positional arguments to MaterialTextCalls.b must stay exactly as they are. That includes the trailing flag constants such as 1572864, 24960, 110586, because their bits encode which slots were supplied. The b0 group keys and q(false)/q(true) pairing must also be left untouched.

For testing, the main check is that the whole project compiles with no old names left. Beyond that, the existing rendering or screenshot tests for the journey cards, chat cards and status content should give identical output. A useful pin is that each JourneyCardRenderer switchId still produces the same node tree, including the optional trailing arrow when useAlternate is set.